The consultation presenter calls model methods `queryDoctorInfo` and `queryConsultationNo`. Those names no longer match the model's method names, so this code is out of step with the consultation model. The two lookups should call the model's current methods for the online doctor info and the consultation form number. The arguments passed should not change.

Right now `ConsultationPresenter` reads the token and appUserId. It logs the productId and enterpriseWXAppId, then calls `model.queryDoctorInfo` or `model.queryConsultationNo`. Each call passes token, appUserId, productId, the literal "app" and enterpriseWXAppId, in that order. The model's methods are now named `queryOnlineDoctorInfo` and `queryConsultationFormNo`, so the presenter has to follow. Other presenters in the project are being renamed to their models' methods in the same way. I'm only changing the method names. Argument order, the fixed "app" value and the logging all stay as they are. I'm not adding a forwarding alias on the model, because that would leave two names for the same request.

I still need to check that the consultation model actually declares both new methods with this five-argument signature, and that nothing else calls the old names. A test should confirm that each presenter method calls the renamed model method once. It should check that token comes before appUserId and that the fourth argument is exactly "app".